When several share dialogs exist, opening a new one changes the file that every other dialog shares to QQ or WeChat, so users may send the wrong file. Each dialog should share its own file. The result toasts also pass an odd raw duration, and should use a normal long toast.

In ShareAppDialog, mFilePath is declared static, and the comment above it already admits that each new dialog replaces the path that shareQQ and shareWX read in every instance. If two dialogs coexist, or one lingers after another is built, the older one shares whatever the newest dialog set. Making mFilePath an ordinary instance field ties the path to the dialog that was created with it. I also rewrite the comment to describe per-instance behaviour. I should check that nothing reaches mFilePath through the class name or from a static context, since those uses would stop compiling. A test should build two dialogs with different paths and check that each shares its own file.

The handler's success, failure and cancel toasts pass 10000 as the duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I replace the raw number with Toast.LENGTH_LONG, which gives the intended long display. The message texts stay the same.